When the OTP verification call returns HTTP success but the body's "status" is anything other than "success", the screen just sits there with no feedback. Users don't know the step failed. They should see the generic "something went wrong" toast instead of silence.

Right now the response callback in OTPFragment only acts when the body is non-null and its "status" equals "success" ignoring case. Then it switches on mode, for example registration or saving a new password. If the body is null or the status is something else, nothing happens. The comment even says so. The unsuccessful-HTTP path already has its own handling in the else branch, so the gap is only the "successful HTTP, non-success body" case. The fix is an else on that same condition that calls helper.showToast with R.string.something_went_wrong. I'll also update the comment.

The same silent pattern exists in the home-side OTPFragment, RegisterOTPFragment, SignInFragment and ForgotPasswordOTPFragment, so they get the same else.

In ForgotPasswordOTPFragment the null-body check is a separate outer if. A null body there probably still shows nothing, so that case needs a look.

A test should feed a 200 response with a non-success status and assert the toast appears and no mode action runs.